In the landscape graph view, the code that builds the K-line detail rows (time, close, open, high, low, change ratio, change value, volume) stores each formatted value in a local named format2 through format8. The numbers say nothing about what each value holds, and they sit beside an unrelated local called format that picks the time label. Because of this, it is easy to hand the wrong string to a row, and the code is hard to review. The locals should have names that say what they hold, with the displayed output left exactly as it is.

Right now, when a K-line entry is selected, this block formats seven values from kLineEntity into strings. close, highest, open, lowest and changeValue each go through KLineDataHelper.formatPrice. The change ratio goes through NumberFormats.formatPercent. The volume is cast to long, passed to NumberFormats.formatLongAmount, and given the unit suffix. Each string then goes into a GraphDetailAdapter.GraphDetailItem, paired with a title resource and a color. The locals are named format2 to format8, and the numbering follows the order of declaration, not the order of the rows. format2 is close, format6 is open, format3 is high, and so on.

That mismatch is the real problem. To check that the "open" row shows the open price, I have to go back up and count declarations. The name `format` makes it worse: it is a separate value that chooses between R.string.market_time and R.string.market_title_time, so a reader may think format2 and the rest belong to the same series.

I'll rename each local after the field it comes from and what it is: closeText, highText, changeRatioText, volumeText, openText, lowText, changeText. The "Text" suffix tells these strings apart from the raw doubles on kLineEntity and from the int color locals such as colorOpen and colorClose. I thought about building the items inline and dropping the locals. That would make the res.add calls long, especially the volume one, and it would change how the code reads more than is needed. I also thought about reordering the declarations to match the row order. I'll keep the current order so the formatting calls stay exactly where they are. The only thing that changes is the names.

Every right-hand side stays the same, including the formatPrice sign flags: false for the prices and true for changeValue. The title-to-value pairing must stay the same too. Close stays with market_close_stock and colorClose. The change ratio and change value both keep colorChange. Volume keeps resTitle, whose choice between market_simplify_stock_volume and market_turnover depends on whether the security type is "070102", and it keeps colorRefer. The time row does not change.

All the renamed locals are used only inside this block. I still need to check whether the extra-items branch for graphType 0 and security type "010106" uses any of format2–format8. If it does, those uses need the new names, or the build will fail. Nothing outside the method can see these names, so no other file is affected.

No behavior changes, so a test should lock down the current output. For a known K-line entity and SecurityBasicInfo, the list should hold, in order, time, close, open, highest, lowest, change ratio, change value, and volume/turnover. Each item's value should equal the formatted field it names, and its color should be the expected one. The test should cover both a "070102" security and another type, to pin the volume title, and a "010106" case with graph type 0, to confirm the extra items still follow the volume row.